The shared base fragment, BaseFragment2, does not use the standard Android APIs. It overrides and calls methods with short, unclear names (Z, c, g, r, e, a.b) instead of the real Fragment lifecycle, data-binding and Dagger injection methods. It also still uses the old confirm dialog and progress-dialog helper, while the activity base class is moving away from them.

The base fragment should hook into creation and detach through the standard lifecycle, and get its dependencies through the support-library injector. Its loading and message dialogs should look and behave the same as the base activity's, so every fragment built on it works reliably.

Today BaseFragment2 overrides methods named Z and c and calls g(false), r(), binding.e() and a.b(this). From the comments and the surrounding code, these are meant to be detach, create, disabling the options menu, getting the context, flushing bindings and injection. With names like these, I can't trust that the overrides actually replace the framework's onDetach and onCreate. If they don't, the activity reference never gets cleared on detach, and injection and view-model creation never run. The dialogs are also built from ConfirmDialog and CommonUtils.createProgressDialog, while BaseActivity2 is switching to ZAlertDialog and CommonUtils.showLoadingDialog in the same change.

I'll rename everything to the real API: onDetach, onCreate, setHasOptionsMenu, getContext, executePendingBindings and AndroidSupportInjection.inject. The alternative would be thin wrappers that forward to the cryptic names, but that keeps the ambiguity and leaves this fragment out of step with the activity base class, which uses AndroidInjection.inject and executePendingBindings directly. The loading-dialog field becomes a ZAlertDialog to match what showLoadingDialog probably returns. In showMessage, setPositiveButton becomes setConfirmListener, still with Dialog::dismiss. The showMessage signature and the cast-to-String calls stay the same.

Ordering matters. In onCreate, setupDependencies still runs before super.onCreate and before createViewModel, so injected fields exist when the view model is built, and the options menu stays disabled afterwards. onDetach still nulls the activity before calling super, so getBaseActivity returns null from then on. showLoading now passes getContext(), which is null once the fragment is detached. Callers should only show loading while attached, and whether showLoadingDialog handles a null context still needs a look. hideLoading runs first, so at most one loading dialog is held. Other subclasses or call sites that relied on the old names or on ConfirmDialog probably need the same update.

A test should check four things. First, onCreate triggers injection before createViewModel, and options-menu participation is off. Second, after onDetach, getBaseActivity returns null. Third, calling showLoading twice leaves a single dialog showing. Fourth, showMessage produces a dialog whose confirm action dismisses it, and the bound view reflects the view model right after setup, because executePendingBindings has run.